AdInfo exposes its parsed config only partly through getters. Callers read id, tags, clickable, landingUrl and similar fields directly. The config answer's imageUrl and source are not covered by the test. Callers want every value through accessors, including a comma-joined tag text, so game code can read the full ad config consistently.

Right now ConfigManagerTest reads AdInfo in two ways. It uses getTitle and getDuration, and it reaches into the fields id, tags and clickable directly. The Start harness also reads title, duration and landingUrl as fields. The config JSON probably carries imageUrl and source too, but nothing pins whether they get parsed. I want AdInfo to offer getId, getTags, getTagText, getImageUrl, getSource, isClickable and getLandingUrl. Callers should go through these, not the fields. Keeping field access would leave two ways to read the same value. A getter also lets getTagText join the tags in one place.

The test should send imageUrl and source in the answer. It should then check each getter, including that tags x and y come back as "x,y" with no spaces. Other callers, such as the Start config printout, need to move to the getters as well. AdManager.applyConfig, which is used elsewhere, should still feed ConfigManager's adInfo.